The room visitor list stops paging too early: when some entries in a page are dropped for lacking user info, it treats the page as the last one. Also, a failed load of a later page resets the title's online and history counts to zero, wiping valid numbers already shown.

In the success callback, the end-of-list check compares `actualList.size` against `PagingConfig.PAGE_SIZE`. But `actualList` only holds the users that came with userInfo, so a full page of 20 raw items that yields 12 kept users calls `loadMoreEnd(true)`, and the remaining visitors are never fetched. The server's notion of "last page" is the raw item count, so I compare `it.items?.size ?: 0` instead. A null items list counts as zero and still ends paging. Only the count changes; the list that goes into `adapter.addData` is still the kept users.

In the error callback, `setRoomInfo(0, 0)` runs on every failure. Since only success advances `page`, a failure on a later page leaves `page` above `PagingConfig.START_INDEX`, and the title should keep the counts from the last success. So I zero the counts only when `page` still equals `START_INDEX`. Tests should cover a full raw page with some entries dropped continuing to page, and a failure after a first successful page keeping the counts.